In Stdjxo14Activity, each of the currentDate1 through currentDate9 methods builds a new Date, stores it in a local variable, and then returns that variable. The local adds nothing and makes nine trivial getters longer than needed. The same pattern appears in many other activities in the project. I want these methods to simply return a fresh Date, so the code reads cleaner and any lint-style "unnecessary local before return" findings go away. Behaviour must stay exactly the same: each call still yields a new, independent Date holding the current time.

Right now every currentDateN method in Stdjxo14Activity creates a Date with the no-argument constructor, assigns it to a local named d, and returns d. The variable is never read or changed in between. It is pure noise, and because the pattern is repeated nine times the clutter adds up. Nothing is functionally wrong. The need is tidiness and consistency with the other activities getting the same cleanup.

The straightforward fix is to return the constructor call directly. I considered collapsing the nine identical methods into one shared helper, or caching a single Date. Caching would change semantics: the surrounding comments in related classes stress that each call returns a distinct, mutable instance, so a caller's edits stay local. A single shared helper would also mean touching every call site, such as the checkClockMonotonic methods, and I'm not sure all callers treat the methods as interchangeable. So I keep each method and its signature and only inline the expression. That leaves the method names, the Javadoc above them, and their callers untouched.

There are no real edge cases. Returning the constructor directly still allocates one new Date per call with the current time, and two calls within the same millisecond still give equal but distinct objects. Nothing else needs to change in this file. Any test should just pin down that each currentDateN returns a non-null Date, that two calls give different instances, and that a later call is not earlier than a previous one.